The music picker lists (local and online) crash when opened from the older music screen. The list fragments assume their host activity handles preview playback, and the older screen does not, so opening a list there throws a ClassCastException. The lists should also work on a host that does not manage playback: tapping a track should preview it with the usual playing animation, and tapping the animation should stop it. Playback should reset when a track ends or fails. The host must be able to release the player when it closes, so audio does not keep playing.

Today both LocalMusicFragment and OnlineMusicFragment cast getActivity() to MusicAdapter.ControlMediaPlayerFilter when they build their MusicAdapter. The newer background-music screen implements that interface. The older music screen does not, so the cast throws before the list ever appears. Inside the adapter, the control_view and animation_view clicks read BackGroundMusicActivity.getIntance().mMusicIsOn and mMusicIsOk, then call mControl.controlPlayer. The comment there assumes that activity exists while the list is clickable. On the older screen that assumption probably fails too.

The code points to one fix: make the older screen implement the interface. That would push a player and the flag bookkeeping into a screen that has neither. Instead, the fragments pass the host only when it implements the interface and pass null otherwise. A null mControl then means the adapter does its own previewing. On control_view I put the mControl == null test first in the condition. Because of short-circuiting, BackGroundMusicActivity.getIntance() is never touched on the older screen. The row still swaps to the animation and registers its drawable through DiyInfo.setmAnimationDrawable. Then it calls a local playMusic instead of controlPlayer. On animation_view, a null mControl just stops playback. The existing interface path keeps its current behaviour.

playMusic releases any previous MediaPlayer, so tapping another row replaces the current preview. The data source follows the adapter's existing type convention. Type 1 (online) uses the mFilePath prefix plus mFileName; other types use mFilePath directly. A completion listener calls stopMusic, so the row returns to its idle look when the track ends. Any exception also calls stopMusic and shows jm_music_exception_str through Util.toastMessage. stopMusic releases the player and clears the animation only when DiyInfo.mAdapter is this adapter. That way it cannot reset a row that another adapter owns.

The host needs a way to release the player without holding a reference to a fragment's adapter. I keep a static mIntance set in the constructor, so it points to the most recently built adapter, plus a getIntance accessor. Util gets a static release() that calls onDestory on it. onDestory stops playback and clears mIntance only if it still points to this adapter, so an older adapter being torn down cannot null out a newer one. One static slot only tracks the latest adapter. With a local and an online list both alive, only the last one built is reachable this way. Each adapter's own stopMusic still cleans up after itself, though.

Other places need changes too. The older screen should call Util.release() when it is destroyed. Its imports also need to point at the fragments in the fragment.diy package. Any other code that builds MusicAdapter with a cast should probably get the same instanceof guard, and that still needs a check.

A test should pin down the following. Opening both lists from a host that does not implement the interface does not crash. Tapping a row starts playback and shows the animation. Tapping the animation stops playback and restores the control. Tapping a second row replaces the first preview. Completion and a bad path both reset the row, and a bad path also shows the toast. Util.release() silences playback. On BackGroundMusicActivity, clicks still route through controlPlayer as before.